Tapping a row in the distribution course list reads each row's payload through a `data` field. The list item type carries that payload under `tag`, the name that other bindings such as the series list now use. The click handler should read the same field so the description row and the course rows keep opening the right screens and the code compiles.

Today the click handler in CourseListBinding reads `viewModel.courses.get(position).data` at three points. The first checks whether it is a String. The second compares it to "course_description", and if it matches, the handler builds a CourseDetail for the device's distribution course. The third casts every non-String payload straight to DistributionCourse before posting OpenDetailScreenAction and calling the chair API. The payload lives in the list item's `tag` field, which SeriesListBinding also reads for its SeriesModel. So all three reads must switch from `data` to `tag`. The smallest fix is to rename those accesses and leave the handler's logic alone.

The behavior should stay exactly the same. String rows other than "course_description" are still ignored. Any non-String payload that is not a DistributionCourse still throws ClassCastException, and I am not widening that check here. A test should confirm two things: tapping the description row produces a Distribution-type detail, and tapping a course row posts OpenDetailScreenAction with the view model's fragmentName.